ProgramDto, which converts a training program between its stored form and the domain model, is written against names the model no longer uses. It refers to an active-state type, a program-kind enum, a week-item mapper interface, week and week-item classes, and a project-local "unmatched branch" exception that do not match today's model. It should convert in both directions using the current domain types: the program's schedule, its workout weeks and routines, the exercise source, and a plain Kotlin function as the item mapper. Conversion behaviour must not change, so saved programs still load and save exactly as before.

Today ProgramDto builds a Mutable program from its fields. It parses upcomingWorkoutId into an optional id and pairs it with the active flag. It converts each WeekDto with the mode, presizing the list from the weeks with a default of 10. It maps mode ordinal 0 to TEMPLATE and ordinal 1 to CUSTOM, and throws for any other ordinal. The reverse constructor copies name and description (null stays null), reads the active flag and the upcoming workout id, and turns each week's items into DTOs through a mapper. All of that logic is fine. The trouble is that every type it leans on has a different name in the current model.

The domain program now exposes its schedule as a ProgramSchedule through a field called schedule. That class holds upcomingWorkoutId and active, the same two fields as before. The program kind is ExerciseSource, with TEMPLATE and CUSTOM. Weeks are WorkoutWeek, with weekId and routines instead of name and items. Each item is a Routine, and its DTO form is RoutineDto wrapping a WorkoutDto built from a Workout. UniqueId.SAVER is typed as LogTag rather than CompanionObject. The collection-size helper is CollectionUtils.collectionSizeOrDefault, so I still need to check that this holder really exposes that name.

For the impossible mode branch I will throw Kotlin's own NoWhenBranchMatchedException rather than keep a project-local exception. That is what a Kotlin `when` over an enum throws, and it means one fewer class of ours to track. For the item mapper I will take kotlin.jvm.functions.Function1 instead of a dedicated WeekItemMapper interface. The only thing the constructor does with the mapper is invoke it and cast the result to Workout, so a plain function type covers that. It also lets callers pass a lambda. I could keep a named interface, but it adds nothing here. Every caller that passes a mapper has to be updated, and I'll need to look at each of them.

One mapping deserves care. The old code put week.name into the WeekDto's first argument, and the new code puts week.weekId there. I'm treating weekId as the same value under its new name, not a different identifier. I'm inferring that from the model, so I should confirm it before relying on it, because stored week DTOs depend on it. The upcoming id stays null when the schedule has none. An unknown mode ordinal still throws and never falls back silently.

Beyond this file, other places probably need the same alignment: the program's domain-mapping code, any code that builds the domain program with a schedule, and the WeekDto/RoutineDto pair. The import block also has to bring in NoWhenBranchMatchedException, Function1 and Intrinsics.

A test should round-trip a program in both modes and confirm that ordinal 0 comes back as TEMPLATE and ordinal 1 as CUSTOM. It should check that active and upcomingWorkoutId survive the trip, both with an id set and with null. It should check that a null description stays null, and that each week's weekId lands in the DTO's week name. It should also check that the mapper is called once per routine, in order, and that its Workout ends up inside the RoutineDto.